The catalogue jobs test checks the product list after scrolling, but it never checks the search box on the main screen. Its autocomplete suggestions are supposed to draw on products from every Products feature, and nothing guards that. I want the test to confirm which product titles the search offers, in order, so that a regression that drops a feature's products gets caught.

Right now the test loads the catalogue, scrolls the products list until it has more than two items, and asserts the titles Espresso, Croissant and Coffee beans 250 g. It then moves on to stock handling. Nothing reads the textSearchAutocomplete view, so the suggestion list could miss a feature's products without any failure. I mean to take the AutoCompleteTextView from the main activity and walk its ListAdapter. Each item should be cast to CategorySearchSuggestionAdapter.CategorySearchItem, and I collect getProduct().getTitle() from it.

I compare the collected titles as a list string, the same way the titles helper output is already checked. The expected value is Margherita, Burger, Lemonade. These differ from the scrolled list, which fits the idea that suggestions come from the other Products features in the fixture. The exact set and order depend on how the adapter is filled, and I still need to check that against the fixture data. I read the adapter straight off the view and do not type anything into the search box. That way the check covers the full suggestion source and not the filtering behaviour. Only the test file changes, plus one import.